Opening a recommendation in the recommend screen often fails to show the page. Links that already start with "https://" get an extra "http://" stuck in front, so the address breaks. The page load also runs off the UI thread, which WebView rejects. Recommended pages, both http and https, should open reliably.

Right now `showView` in `RecommendController` takes `recommend.getRecommend_url()`. It adds "http://" to anything that doesn't start with "http://", so an https address turns into "http://https://…". It then calls `context.getWebView().loadUrl(url)` inside an `AsyncTask`'s `doInBackground`. WebView methods must be called on the thread the view belongs to, which is the main thread. From a background thread the call probably throws or gets ignored, so the page never loads. The `AsyncTask` does nothing useful anyway, because `loadUrl` is already asynchronous. The network check, the toast and the title setting can stay as they are.

My fix is to call `loadUrl` directly, since `showView` already runs on the main thread. I'll add a short comment saying so, and drop the now-unused `AsyncTask` import. The scheme check should accept either "http://" or "https://" and only add "http://" when neither is present. This check is still case-sensitive, so an uppercase scheme would get the prefix too. A test should confirm that https URLs stay unchanged, bare hosts get "http://", and the load happens on the main thread.